On the character management screen, removing characters from a group and loading a group's character list both break. They call model methods under old names that the new chat-novel API layer no longer provides. Both actions need to reach the right endpoints again so writers can manage character groups.

In removeGroup the activity calls model.updateGroupItems(groupId, editIds) and then flatMaps the ApiResult. The group loader calls model.fetchCharactersByGroup(novelId, groupId). The networking for characters and groups is moving into NovelApi2. There, removing characters from a group is updateGroupCharacters, which sends charIds to the DELETE-with-body chargroups/{groupId}/chars endpoint. Fetching a group's members is getCharacterGroupItems, which hits novel/{novelId}/chargroups/{groupId}/chars. I'm renaming the two call sites to updateGroupCharacters and fetchCharacterGroupItems so they line up with that layer. The argument types stay the same (a long groupId and editIds, a long novelId), and so do the subscribe chains.

I still need to check that the model class exposes exactly those names and delegates to the matching NovelApi2 methods. It's easy to mix up updateGroupCharacters (remove) with updateCharacterGroup (add). A test should confirm that removing hits the DELETE route with the selected charIds. It should also confirm that loading a group, including -1 for all characters, returns its characters into onCharactersLoaded.